The permission-request code in ScanActivity collects the location permissions it still needs into a list whose name, tempList, says nothing about its contents. Readers have to trace the loop to see what it holds. It should get a descriptive name, and behaviour should stay exactly the same.

The method checks each entry in the permissions array. Today that array holds only ACCESS_COARSE_LOCATION. For every permission ContextCompat reports as granted, it calls handlePermissionGranted. Every other permission goes into a local list. If that list is non-empty, it is converted to an array and passed to ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSION. The list is really "the permissions still missing", but it is called tempList. This belongs with the other renames in the same pass, such as user becoming fragment in the battery picker listeners and the clearer parameter names in the service callback.

I am only renaming the local variable at its declaration, at the add call, in the emptiness check and in the toArray call. I am not touching the logic, the toArray sizing or the request code. The variable is local, so nothing outside the method is affected. No new test is needed. The existing grant and request behaviour just has to stay the same, and a compile confirms nothing was missed.